The shared dialog object that every activity inherits is named `loadingDialog`, but it never shows a loading indicator. Activities use it for the daily invite prompt, the unclaimed-reward reminder, task-completed notices, share sheets, the invite rules, the photo picker, the QR poster saver and one-button confirmations. The misleading name confuses anyone reading or writing an activity or its tests. Rename it so it says what the dialog is. Every dialog should look and behave exactly as it does now.

Each activity calls methods on the inherited `loadingDialog` and then `show()`. In the main screen these are `showHomeDialog("invite")`, `showSignSuccessDialog`, `showFirstJiangliDialog`. Other screens call `showShareDialog`, `showRuleDialog`, `showPhotoDialog`, `showSaveErweima` and `showOneButDialog`, and read the `inviteRules` and `picView` fields. None of this is a progress spinner. The object is a multi-purpose share/notice dialog, so I'm renaming the field to `shareDialog`.

I could split it into one dialog class per purpose, but that is a redesign with behaviour risk. Keeping the old name as an alias would leave the confusion in place. A plain rename changes no behaviour.

The field is probably declared and created in the common base activity, which still needs a look. Every subclass reference has to switch in the same step or the build breaks. That includes MainActivity, ProductDetailsActivity, AddFragmentActivity, InviteFriendActivity, GoodsShareActivity and SearchActivity. InviteFriendActivityTest reaches into `screen.loadingDialog` directly and needs the same update.

I should also confirm that no real loading indicator elsewhere shares the old name. Any such code should keep its own meaning.

The existing tests already pin the behaviour that matters. The rules dialog must still show `inviteRules` in `rule_content_tv`. The reminder opened with `showFirstJiangliDialog(2)` must still read "您有2个邀请奖励待领取". Both must be reachable through the renamed field.